The SMS sent and delivered broadcast receivers in the send-SMS function declare their onReceive parameters with the meaningless names arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names, with no change in behaviour.

Both anonymous BroadcastReceiver instances, the sentReceiver and the deliveredReceiver, override onReceive with parameters named arg0 and arg1. The visible bodies switch only on getResultCode(), so the parameters carry no meaning for a reader. Renaming them to context and intent follows the Android convention and documents what they are. The change is a readability fix only, and the result-code handling stays the same.

The catch is shadowing. The enclosing call already uses a variable named context (context.getActivity()). Inside onReceive, the new parameter hides it. I need to check the rest of both onReceive bodies for any reference to the outer context, such as dispatching a status event back to the extension. If one exists, it would now resolve to the Android Context. That would probably fail to compile or call the wrong object. In that case I would pick a different parameter name. There is no behaviour to pin with a new test. A successful build and the existing sent and delivered status events still firing should be enough.